The Swing dialog tests in the decay GUI package each need to collect components of a given type from a window's component tree. Today only DecayOptionsTest has that lookup, as a private helper. Tests for the spore dialog and the results pane are coming and need the same lookup, so it should be shared rather than copied into each test.

DecayOptionsTest has a private static generic find(Container, Class<T>). It walks root.getComponents() depth-first and adds every component that is an instance of the type. It recurses into any component that is a Container, and it returns the hits in tree order. The new DecaySporeDialogTest and DecayResultsPaneTest need exactly this. They also depend on the ordering, for example taking fields.get(0) as the decay factor and fields.get(1) as the initial RH, and taking the first ChartPanel. A copy in each test would drift apart. So I am moving the helper into a package-private final utility class, Components, in the same test package, with a private constructor. The traversal stays the same, so the existing DecayOptions assertions keep holding.

DecayOptionsTest then imports find statically. It drops its now-unused imports of Component, Container, ArrayList and List. The combo helper there still calls find unchanged. The results-pane test also reuses the climate and calculate helpers from DecayDataTest, which is in a different package. Those helpers, StepRecorder and the class itself must therefore become public.